In the DeleteRolePolicy error handler, the local variable for the response rebuilt with the buffered payload is named `unwrappedResponse`. That name is misleading, because the value is the response wrapped with the payload. Sibling error handlers already call the same thing `wrappedResponse`. Rename it for consistency and clarity. Behaviour must not change.

Today `throwDeleteRolePolicyError` builds `call.response.withPayload(payload)` and stores it as `unwrappedResponse`. It then builds `wrappedCall` from that value and passes it to `setAseErrorMetadata` in two places: the unknown-code fallback that throws a plain `IamException`, and the path after `deserializer.deserialize`. The name says the opposite of what `withPayload` does. Next to `wrappedCall`, the pair reads as if the two hold different kinds of response, when `wrappedCall` just carries this same response. The CreateInstanceProfile handler already uses `wrappedResponse`, and DeleteSamlProvider has the same misnaming, so I'm fixing it there too for consistency.

The fix is a pure rename to `wrappedResponse` at the definition and at every use. No logic moves. The exception class chosen per error code, the timing of metadata, and the null-payload path all stay exactly as they are. I keep the `wrappedCall` name because it is already accurate. The only risk is missing a reference, and the compiler would catch that. Existing error-handling tests should pass unchanged. If I add a test, it should check that a thrown exception still carries the parsed code and message for both a known code like "LimitExceeded" and an unknown one.